The exhibition's 领券 coupon dialog in the shopping cart doesn't work once its bound data changes. When the coupon title or the selected/empty flag updates, the dialog fails instead of refreshing. Users need the dialog to open and list the coupons to receive. Receiving a coupon should reach the backend, and the dialog should then reload to show that coupon as received.

In ShoppingCartCouponBinding, onFieldChange dispatches on localFieldId. Field 0 goes to onTextChanged for the title, and field 1 goes to onSelectedChanged for the empty flag. Both casts, and both handler signatures, use androidx.lifecycle.Observer. But the object handed in for these fields is the observed value holder, which is probably a LiveData, and a LiveData is not an Observer. So the first change notification most likely throws a ClassCastException before any dirty flag is set. I'll change the casts and the parameter types to LiveData<String> and LiveData<Boolean>. That matches what is actually observed and keeps the typed handlers. The looser alternative, taking a plain Object, would hide the same mismatch if it came back. The handler bodies stay as they are: only BR._all marks the field dirty (0x2L for the empty flag), and any other fieldId returns false and asks for no rebind. I should still check that these fields are registered with a LiveData-based listener in the rest of the binding and in the view model.

The test should drive the real flow. It taps 领券 in the cart list, waits for ShoppingCartCouponFragment to show the status_3 receive text, and clicks that text, or its nearest clickable parent if the text itself is not clickable. It then asserts the stub backend's "exh.coupons" map holds exactly one entry. Finally, the reloaded dialog should show the status_1 text for the received coupon.